Many AnswerCallback subclasses carry the same boilerplate: each stores its ProgressDialog in a field and overrides release() only to dismiss it. Duplicated across callbacks, it is easy to get wrong. The base callback should dismiss a supplied progress dialog on its own.

Today AccountAuthStatusCallback keeps a private final ProgressDialog, sets it in its constructor after calling super(activity, Myinfo.class, "认证状态__", null), and overrides release() to call dialog.dismiss(). Its onFailure also calls dialog.dismiss() directly before showing the alert. The same field-and-override pattern repeats in many sibling callbacks, such as QrCodeLoadCallback, GoodsDetailCallback, PayOrderCallback and RegisterCallback. I will give AnswerCallback a constructor overload that takes the dialog and dismisses it in its own release(). I keep the four-argument constructor because HomeGradeActivity's anonymous callback has no dialog.

Each subclass then passes its dialog into super and drops its field and override. In this class and AccountBankInfoCallback, onFailure is overridden and dismisses the dialog itself. Once the field is gone it must call release(). That keeps the dismiss in one place. I still need to check that the base release() tolerates a null dialog. A test should confirm that both success and failure dismiss the dialog, and that the failure alert still appears.